Dashboard card clicks still rely on the old navigator wrapper. It exposes unclear single-letter methods such as `i` and `e` instead of the standard AndroidX navigation API. Tapping a card that opens a URL in the in-app web view should go through the regular `NavController`, as the other dashboard actions now do. Then navigation behaves the same everywhere and the code stays readable.

Right now `CardClickHandler` handles a non-app URL in one of two ways. If `card.getOpenUriInWebView()` is true, it gets a `NavControllerNavigatorImpl` from `NavigationHelper.navigator(fragment)` and calls its unclearly named `i` method with `WebviewNavigationBannerArgs` built from the parsed URL and a title. The title comes from the card's "title" extra and defaults to an empty string. Otherwise it opens the URL through ACTION_VIEW. The wrapper type and its cryptic method names are the only reason this class depends on that wrapper. The sibling handlers `OpenRewardsCardAction`, `OpenLoyaltyCardAction` and `InterruptDialogListener` are moving to `navigate` on the same helper result.

I'll import `androidx.navigation.NavController`, type the local `navigator` as `NavController`, and call `navigate` with the same args object. This assumes `NavigationHelper.navigator` now returns a `NavController` and that an overload accepting `WebviewNavigationBannerArgs` exists. I still need to check both. I'm also switching to the Kotlin property `card.openUriInWebView`. The title fallback and the ACTION_VIEW branch stay as they are. A test should check two things: a web-view card with no title navigates with an empty title, and one with `openUriInWebView` false does not navigate.